The learn-record helper names its query and delete methods after "users" (queryUserList, queryUserListASC, deleteUser), but they operate on LearnRecord entities. Callers reading RecordFragment or the course tests are misled about what they fetch and delete. The names should describe learn records and the sort order.

GreenDaoUtils wraps learnRecordDao. queryUserList returns loadAll(), queryUserListASC returns records ordered ascending by Time, and deleteUser deletes a single LearnRecord. The doc comments already say "all records" and "the one watched longest ago first", so the names are the only thing out of step. I probably copied them from a user DAO template. "ASC" also doesn't tell a reader which end comes first. I'll rename them to queryLearnRecords, queryLearnRecordsOldestFirst and deleteLearnRecord, which spell out the ordering in words. I'm not keeping the old names as deprecated aliases: this is app-internal code and every caller can be updated at the same time.

The behaviour stays exactly the same. The bodies, the orderAsc on LearnRecordDao.Properties.Time and the update method are untouched. Call sites must change. RecordFragment uses the oldest-first query in initRecords and the delete in its delete-button handler. CourseTest calls the plain query in two places. No new test is needed: the existing CourseTest assertions on record count, vid and title already pin down that the renamed query returns the same data, and compiling the project confirms that no stale callers remain.